The SMS form screen code has redundant local variables that only alias existing values. A `str` copy of `body` is passed to `WordWrap`, and a `screenBottom` copy of `contentBottom` appears in the line-count calculations. They add noise and make the form setup and scrolling logic harder to read. As part of a wider cleanup of leftover clutter across the UI and font classes, these aliases should go. Behaviour must stay exactly the same: wrapping, scrollbar display and scroll limits.

In SMSForm, both form-setup paths assign `body` to a local `str` and hand that to `WordWrap` with width `CANVAS_WIDTH - 15` and height `CANVAS_HEIGHT - 40`. Nothing else touches `str`. Likewise, `getLastTopLineIndex` and `shouldDrawScrollbar` copy `contentBottom` into `screenBottom` just to compute `(screenBottom - contentTop) / font.getHeight()`. These aliases carry no meaning of their own. A reader has to check that nothing reassigns them before trusting the arithmetic.

The fix is to use `body` and `contentBottom` directly. I considered going further, for example pulling the duplicated visible-line computation into a shared helper, since both methods compute the same quotient. I'm keeping this pass to pure inlining so the arithmetic and call arguments stay byte-for-byte equivalent and the cleanup is trivially reviewable. `getLastTopLineIndex` still subtracts the visible line count from `getLines().size()` and clamps negatives to zero. `shouldDrawScrollbar` still compares the visible count against `getLines().size()`. `contentBottom` is a field read once in each method, so inlining it reads the same value. `body` is an immutable String, so passing it directly is identical.

The same kind of tidying is happening in the other classes at the same time: stray double semicolons, no-op `0 |` masks, unused locals and string builders. Nothing else needs to change because of this file. A test could build a form with a body long enough to overflow the content area and check that `shouldDrawScrollbar` returns true and `getLastTopLineIndex` equals the total line count minus the visible count. A short body should give false and zero.